The leave-approval screens declare two identical "approve/reject result" callback interfaces, one in LeaveCheckAdapter and one in LeaderLeaveCheckAdapter. This duplication means handlers cannot be shared and the two copies can drift apart. There should be one callback contract that both approval lists use.

Right now LeaveCheckAdapter declares its own nested OnLeaveCheckResultListener, with the single method setOnLeaveCheckResultListener(int position, int checkResult). StuAskleaveActivity builds an anonymous instance of it when checkState is 0, and that handler calls checkLeave on mList.get(position). LeaderLeaveCheckAdapter already provides an interface with the same name, which is probably the same shape. Keeping two copies adds nothing, so I'll delete the nested one from LeaveCheckAdapter. Its listener field and its setter will take LeaderLeaveCheckAdapter.OnLeaveCheckResultListener instead.

I'm choosing to reuse the leader adapter's interface rather than move the callback into a new shared file. That keeps the change small. The cost is that LeaveCheckAdapter now depends on LeaderLeaveCheckAdapter. The activity needs the new import and must create the anonymous class from the leader interface, keeping the override body as it is. I should search the project for any other users of LeaveCheckAdapter.OnLeaveCheckResultListener, because they will stop compiling. A test should confirm that approving or rejecting a row still passes the correct position and checkResult to checkLeave.